In a two-column staggered grid, the item spacing is wrong: the decoration guesses the column from whether the adapter position is even or odd. Staggered layouts place items in whichever column is shorter, so items often get mirrored gaps. Spacing should follow each item's real column, and other layouts should stay as they are.

Right now `SpacesItemDecoration` gives the left-column inset (15dp left, 5dp right) to position 0 and every even position. Every odd position goes down the other branch. That only holds when items fill columns strictly in turn. With `StaggeredGridLayoutManager`, an item goes into the shortest span, so an even position can land on the right. That item then gets the gutter on the wrong side and the grid looks uneven. The top offset for early rows is a separate matter and I am leaving it alone.

The fix is to read the span that the layout manager actually assigned, through `StaggeredGridLayoutManager.LayoutParams.getSpanIndex()`. Span 0 is treated as the left column. Any view whose layout params are a different type keeps the even/odd rule, so plain grid and linear uses behave the same as before. I check the params with `instanceof` instead of inspecting the layout manager, because the params are what carry the span. A test should use items of different heights and check that an item in span 1 gets the right-column insets even when its position is even.